On the Previous Result screen, every subject row shows the same quarter, marks and grade entries. Those are the entries of all subjects put together, not the ones that belong to that subject. When a student has results in more than one subject, say Art with one quarter and Music with two, each row shows all three quarters. That misreports the child's grades. Each subject row should list only its own quarters with their marks and grades.

Right now PreResult parses the response into flat lists: array_SUBJECT_NAME, array_SKILL_NAME, array_QUARTER_NAME, array_OBTAINED_MARKS and array_OBTAINED_GRADE. It hands them to preResultAdapter. In getView, the adapter builds a preResultSubAdapter from the whole quarter, marks and grade lists, without looking at position. Once the parse loop finishes, nothing tells which quarters came from which subject, so every row gets every quarter.

The smallest fix is to record boundaries rather than reshape the data into nested lists. After each subject's loop, PreResult can push the current size of array_QUARTER_NAME onto a new list of end offsets, and clear that list alongside the others. The adapter then takes it as an extra constructor argument. For row position it slices from the previous end (or 0 for the first row) up to its own end. A subject with no quarters gives an empty slice, which is fine. I should copy each subList into a new ArrayList so the sub-adapter doesn't hold views into the parent lists. This keeps the flat lists and the rest of the adapter as they are. The end offset has to be added exactly once per subject, probably at the close of the subject loop, so the offsets stay aligned with array_SUBJECT_NAME.

The test should answer with two subjects, Art with one quarter and Music with two. Then it should get the Music row's view at index 1, find its inner listview_pre_detail, and assert that it holds 2 entries, with the first showing marks 6 and grade C. That shows the rows no longer share one list.